The alternatives callback still talks to VintageDetailsViewModel in a Java-interop style. It calls getViewStateLive() and a companion-object buildViewState that takes the view model as its first argument. The view model is becoming idiomatic Kotlin with properties and member functions. This callback needs to follow along so it compiles and reads naturally, while posting the same view states as before.

AlternativesCallback currently posts to the view state in two cases. It posts ALTERNATE_VIEW with the result when result.vintages is non-empty, and ERROR with null when the list is empty or onError fires. To do that it goes through viewModel.getViewStateLive() and VintageDetailsViewModel.Companion.buildViewState(viewModel, …). The view model probably now exposes viewStateLive as a property and buildViewState as an instance method. So the getter and the companion-with-explicit-receiver calls no longer fit. The sibling callbacks and the bundle loader are moving the same way: contentWidgetsLive, localVintageLive, vintageIdLive and so on.

I'll switch to viewModel.viewStateLive and viewModel.buildViewState(state, result), and leave the branching and the arguments unchanged. I'm not touching the stray `result.vintages.size` and `throwable.message` statements, since this is a migration and not a cleanup. I still need to confirm that buildViewState is reachable from this package and accepts a null result. A test should check that a non-empty result posts ALTERNATE_VIEW, and that both an empty result and onError post ERROR.